The checkout screen shows the pickup store or the delivery address, then the pay button, but no order details. Users cannot say what should happen when a product is missing. For a delivery, they cannot leave wishes for the picker either. Add the order details block after the address block, with a divider after it. Missing-item handling has to be settable before paying.

Right now CheckOutRenderable draws the address block between dividers inside the scroll view. It shows a pickup store or an address with a delivery time. The order details block, with its replacement choice and wishes, is still listed in the class doc as waiting. renderOrderDetailsBlock already takes exactly the data CheckOutState carries. Its parameters are the selected replacement option, the not-chosen error flag, the wish options, the custom wish, the delivery option and the new-replacement-design flag. I am moving it and its helpers out of the old blocks file so the new renderable can call it. Some of the WishesRow cleanup goes along with that move. I call it after the address block's branch, then add another divider.

The replacement is the first replaceBehaviors option with selected set. The replacement and the wish options are read through the nullable orderForm, so a form that has not loaded yet gives nulls. If deliveryOption is null, the block renders neither the storage info nor the wishes. The three click lambdas forward to onCustomWishClick, onReplaceBehaviorClick and onWishClick on the nullable listener. A test should pin down a few things. Pickup should show the storage info, and a delivery should show the wishes. The error tint should appear when replacementNotChoose is set. Each click should reach the listener. I also update the class doc, because now only the payment block waits.